DestinationCodeFilter still refers to view-model and playback-state members by their old names: isTracking, currentPosition and display. Those names no longer line up with the types it uses. The class should read from the current names so it compiles again, and the camera-follow and destination-code matching should keep working as before.

Right now DestinationCodeFilter does two things. When active is true and the view model's tracking value is exactly true, it reads the playback state and, if that is not null, moves the camera to the state's current position. Separately, it casts a value to String and checks whether any display entry has that identifier, returning the Boolean as Any. The other files in this change move to the current API names too, such as TimelineViewModel.DataState and the real androidx/kotlinx types. That suggests the view model now exposes isFollowing, and the playback state probably exposes coordinate and destinations instead of the older names. I'll confirm each rename against the actual declarations before I rely on it.

This is a straight rename, so the logic stays as it is. Null following still counts as false because of the == true check. A null playback state still skips the camera move. A non-String value still fails the cast. The comment on the tracking check still says "tracking", so it probably wants rewording to match. A test should check that the camera moves only when active, following and a non-null state are all present. It should also check that matching is true exactly when some destination's identifier equals the code.